The query model's accessors have been renamed across the connector code. The parsed statement node, its select clause, its parameters and the sub-queries carried by scalar, array and alter requests are now reached under a single set of names. The connection helper that binds parameters, formats execution messages, prunes selected columns and classifies requests still calls the old accessors, so it no longer builds against the model. It needs to move to the current accessors with its behaviour unchanged, so that the helpers keep working for every statement executor that depends on them.

The helper reaches into the query model in several places. Parameter binding asks the statement for its root node and then for that root's parameter list, and it returns early if any link is null. The execution message reports a result count only when a select list exists and the record count is not negative. The statement-text fallback prints the root node when the text is empty. Column pruning looks at the select list, skips it when it is missing, is select-all, or has no columns, and otherwise builds a reduced column list on a clone of the query. The unfilterable and single-row checks look at the root node. The hasValue checks read a getValue accessor on ScalarValue, AlterRequest and ArrayValue.

Those accessor names have changed in the model. Across the project, callers now use getStatement for the parsed statement node, getSelect for the select clause, getParameters directly on the statement, and getSourceQuery on ScalarValue and ArrayValue with getSelectQuery on AlterRequest. Other callers are moving the same way: getQuery and getSource become getSelect or getStatement, getSql becomes getText, and the drop accessors are renamed. The helper has to follow. I am not adding adapter methods that keep the old names, because the rest of the code base is clearly moving to one vocabulary and two parallel names would only delay that.

The mapping is not always one to one, so I need to be careful. In this helper the old root corresponds to getStatement. Elsewhere, though, some callers replace getRoot with getSelect, as in the schema procedure. I will keep getStatement here because the helper's root checks are about whether any statement node exists at all, and about whether that node is a SingleRowQuery. Narrowing them to the select clause would change the unfilterable and single-row decisions. For parameters, the old code read them from the root node, while the new accessor sits on the statement wrapper. I still need to confirm that this returns the same list that binding expects to fill.

The null guards must survive the renaming. Binding should still return quietly when the statement, its node, or the parameter list is null. Column pruning should still leave the request alone when there is no select clause, when it is select-all, or when it has no columns. The message format should still gate on a non-null select clause together with records of zero or more. The pruning path sets columns on the select of a cloned query. I should check that clone copies the select clause deeply enough that the original request's columns stay untouched, since that is the whole point of the clone.

For hasValue, the new accessors return the embedded sub-queries, not a scalar value. I should confirm that a non-null sub-query means the same thing as the old non-null value, so that callers that branch on hasValue keep their behaviour. There is also a middle check between the ScalarValue and AlterRequest branches that these renames do not touch, and I need to make sure it still compiles.

Tests should pin down the following. Binding is a no-op for a null statement or a statement without parameters. Pruning returns a new request with fewer columns and leaves the original select list intact. hasValue is true for each request type when its sub-query is set and false when it is not. isUnfilterable reports true for a non-single-row request that has no statement node. isSingleRowQuery recognises a SingleRowQuery statement. getStatementText falls back to the statement's string form when the text is empty.